The leader board screen always orders users by total score, even when the learning-score or reinforcement-learning-score filter is selected, so the ranking doesn't match the score column being viewed. The list should be ordered by whichever score the current tab shows. Separately, the leaderboard data observer lingers past the fragment's view lifetime and can update a destroyed view.

When the leaderboard data arrives, the observer sorts leaderBoardDetails in place with LeaderBoardDetails.userTotalScore, and since detailList references the same list, everything downstream sees total-score order. The fragment already tracks the selected filter in currentTabTag, and LeaderBoardDetails appears to offer userLearningScore and userReinforsmentScore comparators, so I pick the comparator from currentTabTag. R.id.filter_learning_score maps to the learning comparator, R.id.filter_reinforcement_learning_score to the reinforcement one, and anything else, including an unset tag, falls back to total score, which keeps today's default. I'm choosing with a when expression rather than adding a separate re-sort step after load, because that would sort twice. The comment about in-place sorting stays valid and only needs to say "current tab's score order". I should check that the tab-switch handler still re-sorts on its own when the tab changes. The observer is registered with requireActivity() as owner, so it outlives the view and can fire into a torn-down binding after the fragment is recreated. Using viewLifecycleOwner scopes it correctly. A test should load data while the learning tab is selected and confirm learning-score order, and the same for the reinforcement tab, with total-score order otherwise.